The dbms layer throws DbsException with bare numeric area codes such as 7700, 6700, 4200, 4100 and 7500. Nothing tells a reader which component each number belongs to, and duplicates are easy to miss. The abstract data-connection method is also misspelled as `excuteDDL`. The codes should be readable and kept in one place, and the method name should be corrected, so that error handling and subclass implementations stay maintainable.

In DbsLocalDC the authorization failure throws with area 7700, and both isolation-level checks throw with 6700. The sibling classes use their own literals: 4200 in DbsDataConnection, 4100 in DbsDatabase and 7500 in DbsTable. I am replacing each literal with a named constant from a shared EX class in com.syretec.javusql, so EX.DBS, EX.LOCAL_DC, EX.DATACONNECTION, EX.DATABASE and EX.TABLE. That needs an extra import in each file. I am not putting a local constant in each class, because the point is one registry where every area is visible. The constants have to keep the existing numeric values, because callers or tests may match on the area code. I still need to check that mapping in EX. The second numbers (1002, 1003, 1004) and the message texts stay unchanged.

The misspelled `excuteDDL` gets renamed to `executeDDL` in both the abstract declaration in DbsDataConnection and its override in DbsLocalDC, where the body stays empty. Any other subclass or caller has to be renamed together with them, or compilation breaks, so I still need to search the project for remaining uses. A test should pin down that each thrown area code equals its old number, for example an auth failure still reporting 7700 and a bad isolation level 6700. It should also check that `executeDDL` resolves on a DbsLocalDC.